The image picker screens launched from the H5 photo helper (gallery and camera paths) are not given an image loading engine. Every other PictureSelector entry point in the app is getting one at the same time. This helper should load its thumbnails and previews through the app's Glide-based loader too, so picking photos works the same way everywhere.

SelectPhotoHelper builds a PictureSelector model in two branches. The gallery branch calls openGallery with theme, selectionMode(1), maxSelectNum(1) and imageSpanCount(4). The camera branch calls openCamera with theme, freeStyleCropEnabled and H5-driven compression. Neither branch sets imageEngine, so the picker has no loader of our own to draw images. The same gap is being closed across the app: JsCommon previews, WebviewComPresenter, ReplaceAvatarAcitvity, ImgSelectDlg, GetPhotosHelper, UploadVoucherActivity and OcrImageUploadActivityNew all get imageEngine(new GlideImageEngine()). This helper has to match them.

I chain imageEngine right after theme in both branches. Doing it per call site, rather than through some global setup, keeps the change in line with how the other files handle it. It also leaves crop, compress and selection settings untouched. I create a new GlideImageEngine for each call. That is cheap and matches the other sites, though it would be worth checking whether the engine should be a shared instance. The import comes from com.fentevik.lggcb.util. To test, open the gallery and the camera from both a fragment and an activity, and check that thumbnails render and cropped or compressed results still come back.